The button listener that shrinks a button while it is pressed keeps its target in a protected field named `obj`. The same vague name is used for its constructor parameters and for those of a UI subclass. Readers and subclass authors cannot tell at a glance what the field refers to. Give it a descriptive name across the listener and its subclass, with no change in behaviour.

Today `ButtonListener` stores the actor it acts on in a protected field called `obj`. On touch down it records the actor's scale into `scale_x_old` and `scale_y_old`, then scales the actor to 0.95 of that. Both `reset` and `touchUp` restore the saved scale, and `touchUp` only does so when `isTouched` and `change` are both set. Every one of those accesses goes through `obj`, and "obj" says nothing about its role. I'm renaming the field, and the matching constructor parameters, to `buttonActor`. This is a pure rename: the scaling factor, the `change` flag logic and the restore conditions stay exactly as they are.

The field is protected, so the rename reaches subclasses. `UIButtonListener` passes its constructor argument straight to `super`, and I'll rename its parameter too so the names line up. Any other subclass that reads `obj` directly would stop compiling. I still need to search the project for other `ButtonListener` subclasses and for references to `.obj` on these listeners. I'm deliberately not adding a getter or any other wrapper; that would widen the change beyond a rename. No new tests are needed. Existing behaviour tests, if any, should still pass: press scales to 0.95, and release or reset restores the original scale.